When the dynamic scheme update fails in TransitionActivity, the failure is reported through crash.ExceptionReporter. Other modules now report through crashreport.CrashReportHandler. This activity should do the same, so that these failures reach the same crash pipeline and the old reporter can be retired.

In the catch path of TransitionActivity, when ConfigHolder.callback is non-null, the code touches QYCrashReporter.getInstance(). It then gets ExceptionReporter.getInstance() and calls report(reporter.context, "update dynamic schemes", e). After that it falls through to ActivityRouter's dynamic router lookup. Callers elsewhere (SecIQ, JalreVikFactory) are moving to crashreport.CrashReportHandler, so this call site is left on the old API. I swap the import and use CrashReportHandler.getInstance() with handleException, passing the same context, message and throwable.

I keep the null check on ConfigHolder.callback, the QYCrashReporter touch and the dynamic router fallback exactly as they are, so control flow does not change. Other callers use a static report(...). Here I keep the instance form because it supplies a context. I still need to confirm that CrashReportHandler exposes getInstance, context and handleException with these types. A test should check that a scheme-update failure with a callback set reaches handleException with the "update dynamic schemes" tag and the original exception, and that the dynamic router lookup still runs afterwards.